Several composable bodies, SpeedTestLambda among them, store the current composition-local map in variables typed as the concrete PersistentHashMap. That ties layout code to how the map happens to be stored, and it stops lining up with an accessor whose contract is the composition-local map abstraction. The locals captured before each node is emitted should be held under that abstract map type across the affected screens. Every layout must keep compiling and behaving exactly as today. Nodes should receive the same locals in the same start/end order, so nothing changes on screen.

In SpeedTestLambda, each layout node is emitted with the same preamble. The code reads composer.compoundKeyHash, folds the 64-bit value into an int by XORing its high and low halves, and captures composer.getCurrentCompositionLocalMap(). It then materializes the modifier and calls startReusableNode, which a later composer.end(true) closes. The captured map goes into a local declared as PersistentHashMap. There are nine such captures, l through l9, spread across the outer column, the header row, the badge and dot boxes, the chip rows and the nested column.

The declared type is the problem. PersistentHashMap is a storage detail. What these call sites care about is that the value is the composition-local map that gets attached to the node being created or reused. If the accessor is, or is about to be, declared to return CompositionLocalMap, these declarations stop compiling or need a downcast. Even if the accessor still returns the concrete type, the locals promise more than the code uses. The same preamble appears in DeviceInfoContent, EpisodeItemContent, AccountSettingsScreen, AccountActivationContent and ComposeTvGuideScreen, so this is a naming-of-type problem across the codebase, not a local one.

I could keep PersistentHashMap and cast the accessor's result at each site. That keeps the coupling and turns a compile-time guarantee into a possible runtime failure if the backing implementation ever changes. I could also widen to Object, but then whatever consumes the map afterward would need a cast. Declaring the locals as CompositionLocalMap matches what the accessor represents, and it only weakens the static type to what the code actually needs. So I retype all nine locals in this file and keep their names, their finality and their place in the sequence. The hash fold, the materialize call and the start/end pairing stay as they are.

What I still need to check is how l…l9 are consumed after the node starts. They are probably handed to a setter that stores the locals on the node. That setter has to accept CompositionLocalMap, or the narrowing just moves the compile error one line down. I also need to look for any use of these variables that calls something specific to PersistentHashMap, such as builder or put-style methods. Any such use would have to move behind the abstract interface or be dropped. I don't expect any, since the locals are read-only captures.

The other files need the same retyping at their own accessor calls: currentCompositionLocalMap, l(), currentLocals, currentCompositionContext and consume2. In ComposeTvGuideScreen, the empty-slot marker read from ConfigHolder2.sharedPool is typed ArrangementStrategy. That type doesn't describe a slot sentinel, so it should become Sentinel as part of the same type cleanup. There are probably more screens with this exact preamble, so I should search for every remaining variable that stores the locals map as PersistentHashMap rather than fix only the ones I happen to know about.

The first bar is that the whole project compiles with no new casts. Beyond that, a test should compose at least one of these screens, ideally SpeedTestLambda with its nested box inside a row inside a column. It should check that each emitted node carries the composition-local map current at its start, and that a value provided higher up still resolves inside the badge and dot boxes. It should also check that recomposition reuses nodes rather than reinserting them, which shows the start/end pairing and the slot reads are unaffected.